The gem hint dialog is nearly impossible to read or maintain. Its widgets, fields and method calls go by single letters and numbered names, so it is hard to tell which piece is an image, which is a label, and what calls like `a(8)` or `e_3 = true` do. Anyone changing the dialog's layout or animation has to guess. The dialog should read in the ordinary, descriptive scene2d vocabulary used across the UI, so its three phases, the pulsing stones and the table layout make sense at a glance. What it shows and how it animates must not change.

The dialog extends ConfirmDialog and walks through three phases. Phase 0 shows the demo stones and a general message. Phase 1 shows the level image with blue stones bobbing, placed by `updatePulse` at x 240 and y `360 + Easing.pulseSine(pulse) * 20`. Phase 2 shows the dude image, and the red stones slide from (200, 390) while they spin as `fade` approaches 1. A nested `PulsingOverlay` stacks a base image and an overlay image, and drives the overlay's alpha with `pulseSine` on a timer that wraps into [0, 1). All of it works. The problem is that nearly every UI type and call has an unclear short name: `d`, `e`, `e.a`, `l.a`, `b_2.c`, `a(...)`, `c(...)`, `e_3`, `o_2`, plus table chains like `.a(2).c(30f).a(380f).e().d(35f).f(15f)`.

I plan to rename each of these to its descriptive scene2d form, one to one, and leave the logic alone. Image replaces `d`, Label and Label.LabelStyle replace `e` and `e.a`, Color.WHITE replaces `b_2.c`, Group replaces the outer `e` base class, and TextureAtlas.AtlasRegion replaces `l.a`. The calls become setText, addActor, setVisible, setPosition, setOrigin, setSize with getWidth and getHeight, act for the per-frame hook, and setColor. The table chains become clear, add, row, colspan, padTop, padBottom, padLeft, padRight, width, center, left, right, bottom and expand. I'm changing names rather than restructuring. Pulling the repeated layout into a helper is tempting, because the label, message and yes-button rows appear in all three phases. But mixing that in would make it hard to confirm that nothing else moved, so it can wait.

Two mappings need care because they replace a field write with a setter. `e_3 = true/false` becomes setVisible, and `redStones.o_2 = -fade * 360 * 2` becomes setRotation with the same value. The rotation still heads toward -720 degrees as `fade` nears 1, and setOrigin(15, 12) still sets the pivot. The `message.a(8)` alignment keeps its raw value 8. I'm not turning it into a named alignment constant, because I'd rather keep the literal than risk picking the wrong one. `message.l()` becomes setWrap. `com.badlogic.gdx.utils.c.c` for the skin parameter has no clear descriptive name yet, so it stays as it is for now.

Things to watch: the `PulsingOverlay` timer loop has to stay a loop, so a long frame still wraps correctly (0.9 + 2.3 leaves 0.2). The overlay must still be sized from the base image before both children are added. `showPhase` is called from the constructor and from onReset, so the phase-0 layout has to come out identical either way. blueStones and redStones are still added straight to the dialog, not the table, and positioned by hand each frame. Two comments still mention `e_3` and `o_2` and probably deserve a wording pass afterwards.

This can't be done one file at a time. SkillPreviewPanel, SkillPanel, StoreItemWidget and other UI classes use the same short names and are being moved to the same vocabulary alongside this one. ConfirmDialog's `label`, `yesButton` and `table` must answer to setText, add and clear, so that base class, and whatever declares `smallFont` and `findSprite` on UiAssets, still need a look to confirm they line up.

A test should pin down behaviour, not names. After `showPhase`, both stone overlays are hidden. After the first advance, blueStones is visible at y `360 + pulseSine(0) * 20`. After the second, redStones is visible, and after one act step its position and rotation match `200 + 80 * fade`, `390 + 20 * fade` and `-fade * 720`. The overlay alpha should equal `pulseSine` of the wrapped timer even after a delta above 1. A check that each phase's table holds the expected actors in the expected row order would catch a mis-mapped layout call.